The current-user accessors on AppConstants carry a stray "2" suffix (getUserName2, getDoctorHisId2, getDoctorName2). The names suggest a second or alternate identity where there is none, and that confuses readers and callers. They should have plain names, and every caller should use them.

Right now the three AppConstants accessors simply delegate to CommonBusiConstant.getInstance() for the user name, doctor HIS id and doctor name. Nothing about them is a "second" variant, so the suffix only misleads. In BrimeVoFormActivity, save() looks up the CA auth key by the login user name. The status update fills empId and empName from the doctor HIS id and name. I'm renaming the accessors to getUserName, getDoctorHisId and getDoctorName. I'm not adding aliases, because keeping both names would leave the ambiguity in place.

Since this is a rename, every caller has to move in the same step or the build breaks. That covers this activity, AssessUtils, TordeNoLandORPresenter, OutPExecuteActivity and CurrentUser, plus any other files that reference the old names, which still need a project-wide search. Behaviour should stay identical. A check would confirm compilation and that the empId/empName and authKey lookups still receive the same values as before.